Three problems on the communication board edit screen. Adding a folder while viewing an empty level fails or goes to the wrong parent, because that level's first entry is a blank placeholder with no root key. Deleting a single item (not a folder) does not clear its favourite entry the same way a folder deletion does. After a drag-to-reorder, a second drag on the same level uses stale order and scrambles the tiles. Adding, deleting and reordering should all work on any level, including an empty one, and in any sequence.

In processPanTalkAddFolder, when mClickItem is null, the parent key for the new folder is read from mCategoryOrItemList.get(0).getRootKey(). On an empty level that first entry is a blank placeholder with no root key, so the dialog receives a wrong parent key. The level on screen already has a parent key, available from PanTalkFragment.getParentKeyNotRemove(), so I'll pass that instead. It doesn't depend on what the list holds, and I'll rewrite the comment to say why.

In the delete path, the item branch adds mClickItem to removeItems and then calls removeFavorite with just mClickItem.getsKey(). The removePanTalkUserList call that follows works on removeItems. I'll call removeFavoriteList with removeItems so favourites are cleared the same way as the user table. I should check in DBManager whether removeFavorite and removeFavoriteList match on the same key; the mismatch is probably why item favourites were left behind.

After a drop, updatePanTalkUserSortNum writes the new order to the database, but the tiles' Item objects still hold the old sort numbers, and the next drag reads them. I could patch the sort numbers on each Item in memory, but reloading with refreshPanTalkEditList(PanTalkFragment.getParentKeyNotRemove()) is simpler and keeps the tiles in step with the database. It runs before the drag state reset, which stays as it is. Tests should cover four things: adding a folder on an empty level puts it under that level; deleting an item removes its favourite; two drags in a row leave the expected order; and the main flows on the sample boards 학교 and 집 still behave.